On the marry control screen, the invite page should be refreshed through the invite fragment's regular loading entry point. That applies both when its tab is selected and when the activity regains focus, for example after returning from MarryApplyActivity. Today a separate refresh path is used, so the invite page can behave differently from a normal load.

Right now the activity treats the invite page as a special case. On tab selection, position 0 casts fragments.get(0) to MarryInviteFragment and calls refreshInviteList(). Every other position casts to MarryBaseFragment and calls loadData(). The focus-change handler, which runs whenever the window gains focus with fragments non-null, also calls refreshInviteList() on the invite fragment whatever tab is showing. I want both places to go through lazyLoad() on MarryInviteFragment, so the invite list is rebuilt by the same routine the fragment uses for its own loading instead of a separate refresh method.

I'm keeping the position-0 special case and the MarryBaseFragment cast for the other pages, because the comment says those pages must be subclasses for loadData(). I still need to check that lazyLoad() is reachable from the activity and is safe to call repeatedly. It must not skip work after the first load, or returning from MarryApplyActivity would stop refreshing. Whether refreshInviteList() is still used elsewhere needs a look too. A test should confirm the invite list reloads on tab switch and after coming back with focus.